The forced-call popup on an order can only dispatch the picked rider, because it always posts compulsion_type "1". Admins also need to hand an order that already has a rider over to another rider from the same kind of popup. For that, the server must receive type "2".

Today PopupCompulsion builds its POST with mod "i", the rider's d_id, OrderDetail.ITEM_UID and a hard-coded compulsion_type of "1". That means every screen built on it can only dispatch. Handing an order over uses the same request with type "2". Duplicating the whole activity, or adding an intent extra and parsing it, is heavier than needed. I'll make the type a package-visible field, compulsionType, defaulting to "1" so the existing popup behaves exactly as before. A small PopupRiderChange subclass of PopupCompulsion<OrderDetail> sets it to "2" in its constructor. The field is set before onCreate runs, so the posted value is settled before any click.

The subclass still has to be declared in the manifest and launched from the order detail when a rider is already assigned. That probably needs checking along with the new popups. A test should drive both popups and confirm that the request carries compulsion_type "1" from PopupCompulsion and "2" from PopupRiderChange, with d_id and orders_uid unchanged.